Adding an app widget to a grid page goes through the wrong database transaction, so the widget may not be placed the way the current placement rules expect. Widgets should be inserted on the target page with the same full-page handling and uuid reporting as today.

Today GridCell builds an AddWidgetTransaction from maxColumns, maxRows, page, cellY, spanX, span, the noRoom flag array, widgetId and uuidHolder, and runs it on defaultInstance. Afterwards it checks noRoom[0] and, if set, loads the widget label and builds a message from a string resource. The project already has InsertWidgetTransaction, which is probably the maintained path for putting a widget into a page. The older transaction likely follows outdated placement logic, which is why I want to switch.

I only swap which transaction class is constructed and keep the same arguments in the same order. That means I need to confirm that InsertWidgetTransaction's constructor takes exactly these parameters. It must also keep the same contract: set noRoom[0] when the page has no free space, and otherwise write the new item's uuid into uuidHolder. Then the surrounding code works unchanged. I also need to check whether anything else still uses AddWidgetTransaction. A test should pin down three things: a widget lands on the requested page with the given span, a full page sets noRoom so the no-room message path runs, and uuidHolder is filled on success.